Two helpers in FileUtil misbehave. The rename helper reports success for any name ending in the extension even when the rename fails, so callers believe files were renamed that were not. The write helper can leave the output stream open when writing throws. Both should report honestly and release their resources.

In the rename helper, once the name ends with the extension, the code calls oldFile.renameTo(newFile), ignores the boolean it returns, and sets flag to true. A missing source file, a target that already exists, or a permissions problem still comes back as success. The fix is to assign renameTo's result to flag. The catch block stays, and the branch where the name does not match also stays as it is, so flag probably stays false there. I still need to check whether any caller depended on always getting true.

In the write helper, a BufferedWriter wraps an OutputStreamWriter around out. Closing bw would close out, but if the print or write throws first, neither gets closed. I'll put the write and bw.close() in a try block and close out in a finally. Closing out again after bw.close() should be harmless for ordinary file streams. The existing catches for FileNotFoundException and IOException still handle failures.

Tests should check that renaming onto a missing source returns false, that a valid rename returns true, and that the stream ends up closed when the write fails.